After leaving the My Account screen, its timer and handler probably keep running and still hold the activity, which leaks memory and may touch a dead screen. The banner pager also never removes item views, so they pile up. Both should be released properly.

The activity has a `timer` field and a `handler`, likely used to auto-advance the pager, but nothing stops them when the activity goes away. Pending messages and the timer task keep references to the activity, so it leaks and callbacks may fire after destruction. I'll override `onDestroy` to cancel the timer if it is non-null and set it to null, then call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check matters because the timer may never have been started. Passing null clears every message and runnable at once, which is simpler than tracking each one.

In the pager adapter, `destroyItem` is empty, so the pager never detaches pages it discards, and views stay in the container. It should call `container.removeView((View) object)`, which assumes `instantiateItem` returns the added view; that still needs a look. A test should check that no handler messages remain after destroy, and that paging back and forth keeps the container's child count bounded.